In ViewStoryActivity, the close, edit and share buttons are hidden and shown again using raw integers passed to setVisibility: 8 to hide them before capturing the screen, and 0 to bring them back in the Facebook share callbacks and when capture fails. Anyone reading the code has to remember which number means what, and a typo would not be caught. The visibility calls should say plainly what they intend by using the named Android visibility values. Behaviour must stay exactly the same: hidden during capture, visible again after cancel, error, success or a failed drawing.

The activity toggles three image views, ivClose, ivEdit and ivShare, as a group. In captureScreen it hides them with setVisibility(8) so they do not show up in the bitmap. In its catch block it shows them again with setVisibility(0). The FacebookCallback's onCancel, onError and onSuccess also set all three back to 0. The values are correct, since 0 is VISIBLE and 8 is GONE in Android's View, but bare literals hide that. A reader could easily confuse 8 with INVISIBLE, which is 4. The difference matters here: GONE also drops the views from layout while the screenshot is drawn.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. View is already used in this file, in captureScreen's parameter, so the import is already there. Nothing else needs to change. I considered pulling the repeated triple of calls into a helper that takes a visibility value, because the same three lines appear five times. But that restructures the code, and the goal here is only readability of the values. Keeping the call sites as they are keeps this change trivially behaviour-preserving and easy to review.

The compiled values are identical, so there are no runtime edge cases. The important thing is to map each literal to the right constant, so hiding stays GONE and not INVISIBLE. One existing quirk is left as it is: captureScreen restores the buttons only on the exception path. On success they stay hidden until one of the share callbacks runs. I am not changing that flow here. Other places in the project may still pass raw visibility integers and probably deserve the same treatment, but that needs a separate look.

Since behaviour does not change, a test would only confirm what already holds. After captureScreen the three views report GONE. A failure inside drawing leaves them VISIBLE. Invoking onCancel, onError or onSuccess on the registered callback returns all three to VISIBLE.